The Dumper closes its output with an `</AmdocsConfig>` tag. The loader expects a `MellanoConfig` root element, so a file the Dumper writes does not round-trip. It also pulls JDOM from a repackaged namespace instead of the standard `org.jdom` library the rest of the code is moving to. The Dumper should write well-formed files that load back.

Today `writeTrailer` writes `</AmdocsConfig>` followed by two newlines, then flushes the writer and leaves it open for its owner. The loader builds the tree from a `MellanoConfig` root element. The parser test uses a `MellanoConfig` document whose header is the one Dumper writes. If the Dumper opens the file with a `MellanoConfig` element, this trailer does not match it, and the XML is not well-formed. The parser then rejects such a file as corrupted. The fix is to change the string to `</MellanoConfig>`. I keep the trailing newlines and the flush-but-don't-close behaviour. I should also check that the opening tag the Dumper writes is `MellanoConfig` and carries a version.

Separately, the imports of `Comment` and `XMLOutputter` come from `com.mellano.config.org.jdom`. I am moving them to plain `org.jdom`, matching the other file I am switching over. Any remaining references to the repackaged namespace elsewhere still need a look. A test should dump a tree and load it back through ConfigManager, with and without JDOM, and confirm the root name and values survive.